The screens pass data-binding variables to their layouts by hard-coded integer IDs, such as 21 for the view model and 11 for the click handler. These numbers break whenever the generated binding IDs shift. The screens should refer to the variables by name, so the bindings stay correct after regeneration.

In SetpassActivity, getDataBindingConfig builds a DataBindingConfig for R.layout.activity_setpass. It passes mViewModel under the literal 21 and a new SetPassClick under 11. These integers only match the layout's vm and click variables by accident of how the generated BR class currently numbers them. If a variable is added or renamed anywhere in the module, the numbering can shift. The binding would then silently set the wrong variable, or none at all, with no compile error. The fix is to import com.company.obritec.BR and pass BR.vm and BR.click. A typo or removed variable then fails at compile time instead of at runtime.

I could keep local constants mirroring the numbers, but that only moves the fragility elsewhere. The same literals, including 3 for the adapter, appear across many activities and fragments. Those need the same swap to BR.vm, BR.click and BR.adapter. A quick check should confirm that the setpass layout's vm and click fields and click handling still work after the change.